Hot-reloading a GUI shader from the source tree leaks GPU memory. Each successful recompile swaps in the new shader but never frees the old program object, so repeated edits pile up dead programs. Reloads should release the program being replaced.

Right now update() reads the shader file, and when make() returns a non-null Shader it just assigns it to this.shader. That applies both to the fragment-only case and to the case with a separate vertex file. The old program object is dropped on the Java side, but the driver still holds it, because nothing calls GL20.glDeleteProgram on it. A failed compile correctly keeps the old shader, and that has to stay as it is.

The fix is to delete the current program only when a new shader is ready, just before the reassignment, and to guard it with this.shader != null in case nothing loaded yet. getProgramID() probably reads from this.shader, so the delete has to happen before the field changes. Deleting only on success means a broken edit never leaves us with no program. I should check that no other code caches the old program ID. A test should confirm that a successful reload frees exactly one prior program and that a failed reload frees none.